The change-password screen still calls the validator's old "not empty" check, while the validator's empty-field check now goes by the same naming as its other validate checks, which the new payout-account screens use. The screen should keep rejecting blank old, new or confirm passwords before submitting.

Today checkInput chains six InputValidator calls with &&. The first three are checkNotEmpty on oldPasswordEdit, newPasswordEdit and confirmPasswordEdit. After those come validatePasswordMatch on the new and confirm fields, then validatePassword on each. The empty-field check is being named validateNotEmpty, as the new Alipay and bank account screens call it, so this caller has to follow. I could keep checkNotEmpty as an alias, but that leaves two names for one check and the odd one out among the validate methods.

I only swap the three calls and keep their order. Because && short-circuits, a blank field still stops evaluation before the match and format checks run, and probably only the first failing field gives feedback. Any other callers of checkNotEmpty still need a look. A test should confirm three things: an empty old password fails before the other checks, mismatched new and confirm passwords are rejected, and valid matching input passes.